The finish screen's ordering of tool items never sticks. Every visit reverts to the default 1–4 order, so a user who opened one tool earlier does not see it moved to the end. The order should persist across visits: the stored order is kept, and the screen just opened moves to the end. Screens 5 and 6 are not in the row and should leave the stored order alone. Separately, poll intervals of exactly 10, 20, 50 or 100 currently fall through to no delay. Each should map to its bracket.

When the saved `finishitemIds` string is split, the code replaces any list with fewer than five entries by the default "1","2","3","4". The full list only ever has four ids, so a saved order is always thrown away. The move-to-end of `from_statu` also runs only inside that reset branch, so reordering never builds on a previous visit. I'll lower the threshold to fewer than four, which still catches empty or partial lists. I'll also move the contains/remove/add step out of the branch so it applies to whatever list survives. A from_statu of 5 or 6 is not in the list, so the order stays as stored.

In the speed mapping, every branch uses a strict lower bound. A `pollInterval` of exactly 10, 20, 50 or 100 matches nothing and returns 0. Making each lower bound inclusive closes those gaps without moving the upper limits. A value of 150 or more, or 0 or below, still returns 0.

The existing test expects "1,2,3,4" after opening with statu(5). That expectation relied on the reset. Now the earlier visit's order, "1,3,4,2", should survive, so the assertion changes to that. A test should also pin a saved four-item order surviving a visit from 5 or 6, and the reordering for 1–4 on top of a saved order. The boundary intervals, such as 10 giving 100 and 100 giving 1000, need checks too. Where the reordered list gets written back to SPUtils probably deserves a look.